In MainEtpActivity, both setSort and setZone keep the button they update in a local named "type", though neither method has anything to do with a type. The name misleads anyone reading the code. It should say what each button is. Behaviour must stay exactly as it is.

Right now setSort stores the id in Init.s. It then looks up R.id.button1 on the static view v, sets the button's tag to the id and its text to the name. setZone does the same with Init.z and R.id.Button01. Both hold the looked-up Button in a local called "type", which is probably copied from a type-selection handler. A reader could easily think these methods touch the job type. I'll rename the locals to sortButton and zoneButton so each says which control it is. I'm not renaming the resource ids button1 and Button01, even though they are just as vague. They live in layout XML, so changing them is a wider and riskier change.

This is a rename of locals only. The Init fields, the lookups, and the order of setTag and setText stay the same, so there is no new behaviour to test. If I want a check, it would be that after setSort or setZone the matching button shows the name and carries the id as its tag, the same as before. The same tidy-up belongs in the similar setters and area lists in the other activities, which I'm doing alongside this.